In the video player overlay's top bar, the sleep timer control is the only action among its neighbours shown as a generic alarm-clock system icon. The subtitle and float controls are labelled with words. The sleep timer should also be a labelled text button, so users can tell what it does at a glance and the bar looks consistent.

Right now `VideoOverlayView` builds `sleepButton` with `iconButton` using `android.R.drawable.ic_lock_idle_alarm`, and gives it the `player_sleep_timer` string as its description. Its siblings `subtitleButton` and `floatButton` come from `textButton` with visible labels. The stock alarm icon is vague, since it reads like an alarm and not like a sleep timer. The fix is to build the button through `textButton`, like the other labelled controls. I'll keep `player_sleep_timer` as the second argument and pass a short visible label. That label needs a new `player_sleep` string resource, defined in every locale the app ships. Changing the field type from `ImageView` to `TextView` should be harmless as long as callers only set click listeners or visibility. I still need to check whether anything casts it or sets a drawable on it.

I'm leaving `screenshotButton` as an icon. The camera glyph is clear on its own, so only the sleep timer changes. I should check that a text label doesn't crowd the top bar, because `titleView` takes the leftover width with weight 1 and middle ellipsizing. A test should pin down that `sleepButton` shows the sleep label, keeps the sleep-timer description, and still opens the timer when tapped.